Many test classes repeat the same setup: install the default apps, start the launcher, wait for the first-run guide's "Got It • Start Exploring" button, tap it, and sometimes wait for the guide to disappear. The copies have drifted. Some skip the wait, some skip the fade check, and some skip the long cold-start timeout. That makes tests flaky and hard to maintain. Every test should get past the guide in the same reliable way.

Right now `Device.start()` resumes the compose dispatcher, builds and sets up `MainActivity`, and settles. Each test class then does the rest on its own. ActionSheetTest waits up to 20000 for the guide with a texts() dump on failure. HomeScreenTest and DrawerTest also wait until the guide is gone, because the fading guide still takes touches. RootAndThemeTest just clicks without waiting at all. SettingsScreenTest and AppsAndSearchTest use the default waitFor timeout and never check that the guide has faded. So the same flow behaves differently depending on which test runs it.

I'll add a helper next to `start()` in `Device`. It installs the default apps, starts the activity, and asserts with the long timeout and the texts dump. It then clicks the button and asserts that the guide is gone. It returns the controller, because DrawerTest needs it. I'll also add a shared constant for the button text so that SettingsStoreTest and RootAndThemeTest stop spelling the string out. DrawerTest's `before` callback now runs after the guide is dismissed, not before. I still need to check that its callers can live with that. The callers' own tests should still pass.